Clearing an XSD built-in type's components or derived types can fail partway or behave unpredictably, because each removal changes the collection being iterated. Also, when one implicit facet restriction fails to be removed, the error is silently ignored and the loop carries on. Clears should process every element reliably, and removal failures should be reported to the caller.

In clearComponents, the loop walks the collection that getComponents() returns while removing elements from it. The existing comment already admits that whether this works depends on the collection the DAO hands back. Since each removal changes that collection, iteration can probably skip entries or throw a concurrent modification error. The derived-types clear follows the same pattern with getDerivedTypes(). I could try to guarantee a snapshot from the DAO, but that is outside this file. Copying into a java.util.ArrayList before looping is local, cheap, and keeps the existing null-entry abort and the event-chaining try/finally untouched. I will also rewrite the comment so it states why the copy is made.

Separately, in the facet-restriction loop, the Status returned by internalRemoveFromImplicitRestrictions(facetRestriction, false) is thrown away. I will capture it and return it when it is non-null and hasErrors(). This matches the early `return result` just above it, and the finally block still closes the event chain. Tests should check that clearing several components or derived types removes all of them. They should also check that a failing facet removal returns its error status and is not swallowed.